AutoRefreshAdapter now takes two type parameters, the view holder type and the item type. Code that finds the adapter by unwrapping the wrapper chain still refers to it with one parameter, so it no longer compiles. The click handler that toggles an item's complete status needs updating so the build works again, with its behaviour unchanged.

CompleteToggleClick walks from the RecyclerView's adapter down through AbsAdapterWrapper layers. It stops at the first AutoRefreshAdapter, then safe-casts to it and calls error() with the "there are less than 1 … instance" message when none turns up. The type checks in the loop and in the cast are written as AutoRefreshAdapter<*>. Now that the class has two type parameters, that one-argument star projection is a compile error. The fix is to write AutoRefreshAdapter<*, *> in both places. Star projections are enough here because this code only needs the client for getWrappedPosition and the complete-status request, and it never reads typed items.

The same unwrap pattern appears in ItemOpenClick, ProjectListFragment, BottomActionItemClickListener, ConfirmButtonClick, CaseIntroduceServiceActivity, UploadListActivity and SearchProjectToRelationActivity. Each of those needs the same two-argument form, with the item type in the second slot where it matters. Any other callers probably need a look too. Nothing about the runtime path changes. A test should still check three things: the unwrap finds the inner adapter, an out-of-range position is dropped silently, and a chain with no AutoRefreshAdapter throws IllegalStateException.